The report servlets name the same shared output helpers differently. Paging XML, paging navigation and total rows each go by several names from servlet to servlet. The stock view servlet should use the one common set of names, so the report code reads the same everywhere and stops drifting apart.

In StocksViewServlet, rpmode 2 builds its XML header with buildPageInfoXml. In rpmode 1, the record-count total goes through buildRecordTotalsHtml, while the quantity total right below it already uses buildTotalsHtml and the navigation already uses buildPaginationNav. The other report servlets are converging on buildPaginationXml, buildPaginationNav and buildTotalsHtml. The petty cash servlet, for example, moves from its create* names to these, and calls buildTotalsHtml both with a page-info argument and without one. So I'll switch the two odd calls here to buildPaginationXml, and to buildTotalsHtml with the qinfo argument. I'll leave the arguments and the surrounding output unchanged rather than reshaping the calls.

The risk is in what the common helpers do. I still need to confirm that the shared buildPaginationXml produces the same XML as buildPageInfoXml did. I also need to confirm that buildTotalsHtml has an overload taking the page info, and that its output matches the old record-totals markup. A test should render both modes for a small result set and compare the paging block and the "Total Records" row against the current output.